The strip that shows how much of a fixed run is left ("N次" or "N分钟" before "后停止") is kept as a separate stored string. Every place that starts, ticks or stops machine knocking has to remember to update that string and then refresh the view, and the rules are spread across the activity. This makes it easy for the label to fall out of step with what is actually running. The label should always follow directly from the live knocking state: the remaining count, the remaining minutes rounded up, or hidden when nothing is running.

Right now `MainActivity` keeps a `fixLabel` field next to `fixTimesBeatTimes`, `fixTimeEndTime` and the two timers. When machine knocking starts, `fixLabel` is set to "${fixTimesBeatTimes}次" or to `minutesLabel()`. After each knock, or each one-second tick, the code updates the counter, writes `fixLabel` again and calls `showFixLabel()`. `stopMachineOperation` clears it to null. `showFixLabel()` only copies the stored string into `tvFixTimesOrFixTime` and toggles `llFixTimesOrFixTime`.

The problem is that this string duplicates state the activity already has. The label is simply a function of whether `machineOperationTimer` is running, which mode is set, and the two counters. Keeping a copy means every mutation site carries two obligations, assign the string and refresh the view, and any site that misses one leaves stale text on screen. I would rather compute the label inside `showFixLabel()` from the real state. Then any call to it is correct, and the callers only decide when to refresh.

The derivation works like this. With no `machineOperationTimer`, the label is null. In fix-times mode it is the beat count. If `fixTimeTimer` is running, it is the minutes left, rounded up so it never reads 0 while seconds remain. Otherwise it is null. I fold the rounding into that expression and drop `minutesLabel()`, and the rounding note moves into the doc comment. Because the result now depends on `machineOperationTimer` being non-null, the initial `showFixLabel()` in the start routine has to move after that timer is assigned. Otherwise the first refresh would hide the strip. The callbacks shrink to "show or end". `stopMachineOperation` no longer clears anything extra. It nulls the timers and refreshes, which hides the strip.

Some edge cases. If the stored beat count is 0, the routine returns before any timer exists, so the label stays hidden, as before. In time mode with a settings end time of 0, no `fixTimeTimer` is made, so the label is null, which also matches today. The fixed-time timer is created before `machineOperationTimer`. This ordering is fine only if its first tick cannot run before the start routine finishes. `schedule` runs work on the main thread, and the start routine is probably on the main thread as well, but I should confirm that. One behavioural difference needs a look: `AppSettings.getIsFixTimes()` is now read at every refresh rather than only at start and on each knock. If the mode can be changed while knocking runs, the label would switch kinds using a counter that may not be current.

A test should cover these. Starting in count mode shows "N次" and each knock decrements it. In time mode, a remaining time that is not a whole number of minutes rounds up, for example 61 seconds shows 2分钟 and 60 shows 1分钟. When the count or time runs out, the strip hides. A start with a zero count never shows the strip, and stopping by hand hides it.